Several fragment coroutines and view-setup paths declare the result of getViewLifecycleOwner() with a bare or project-specific owner type instead of the framework LifecycleOwner. They should type it as androidx.lifecycle.LifecycleOwner, so view-lifecycle-scoped collection and back handlers compile and resolve against the framework type.

In the UsernameOnboardingSetFragment coroutine, the local that holds this.this$0.getViewLifecycleOwner() is declared as plain LifecycleOwner. That name probably resolves to something other than the framework interface in this file, or does not resolve at all. The comment is clear that collection has to follow the view lifecycle, so that a recreated view starts fresh and the old collection is not kept. The value is right; only its declared type needs fixing. Fully qualifying it as androidx.lifecycle.LifecycleOwner removes the ambiguity without touching the imports or the rest of the state-machine body, which uses the local by name.

The same fix goes into the sibling fragments. IgIabUsernameLinkingFragment and IgNativeUsernameReservationFragment declare it the same way. BusinessToolsComposeFragment drops its ViewLifecycleOwner/initialize()/lifecycle-field path and calls getLifecycle() instead. Two others cast requireActivity() to X.HostActivity before calling B28(). I still need to check that the later collection helper in this file accepts the framework type. A test should pin down that recreating the view cancels the old collection and starts exactly one new one.